The test for live slides and the test for the app-scripts lifecycle each have their own copy of the same code. That code fetches the sample event's doc from the node and saves it back, as the organiser's tools would. It is about fifteen lines of URL, Scanner and HttpURLConnection handling, copied almost word for word. The copies can drift apart, and a third test would need a third copy. I want one shared way for tests to re-save a node doc, with an optional edit, and to check the response status.

Right now `presenterShowsSlide` in the live slides test builds the URL of `slidesession-1` under `/dbnode-ev-demoevent/` from the active event's node URL. It reads the whole body with a Scanner using the `\\A` delimiter and rewrites the `slideindex` field with a regex. It then PUTs the result as JSON and asserts a 201. The lifecycle test does the same thing for `appscripts`, except it writes the body back unchanged so the node records a new revision. Only the doc id and the edit differ between the two.

I'll move this into `StandInServer`, since that is the helper both tests already use to stand in for the node. The new method takes a doc id and a `UnaryOperator<String>` for the edit, and returns the response code. It does not assert, so each caller keeps its own `assertEquals(201, ...)` and the failure shows up at the test that cares about it. I could have a flag for "edit the slide index", but a plain function covers both the identity case and the regex case without the helper knowing anything about slides. Reading with `readAllBytes` instead of a Scanner means an empty body returns an empty string rather than throwing. The helper still names the demo event's database itself, so it only fits the sample event.

After the move, both tests lose their now-unused imports: `PrireRoApplication` and the java.io, java.net and charset classes. What the tests should keep pinning down is the same as before: the PUT returns 201, and the app reacts to the new slide index or to the new scripts revision.